The custom scroll list code relies on calls into the UI implementation that it does not offer, namely a refresher-registration call and a node-to-JSON helper. The list should build against what the UI implementation actually provides, so clipped items and sections are laid out again and refreshers still get their child tag.

Today CustomScrollManager does two things this file depends on. When a child is added under a "refresher" shadow node, it wraps the new react tag in a JSONArray and calls registerRefresher. When a node is clipped, it resolves the native tag and builds the props with getNodeJson before calling updateLayout. The UI implementation now supplies resolveNativeTag and an updateLayout that takes the props "as the caller read them" and takes the layout from the node itself. So the shadow node's own getProps() is the natural source, and there is no separate JSON builder to keep in sync.

For the refresher, I route the tag array through updateProps on the same tag. I still need to check that the refresher's view reads the child tag from that update the way it did before. A test should add a child under a refresher and confirm the tag arrives. It should also clip a section and confirm that forced layout entries come out in the list.